In the quant fund filter drawer, the advanced-filter sections do not line up with their own header arrows and summary text. When a section is folded, the arrow that turns belongs to a different section. The choice made inside a section, such as a period in the Sharpe ratio section, shows up in the wrong header row or not at all. Each folded section should turn its own arrow and show its own current choice in its header. That way users can tell at a glance what is selected without unfolding anything.

The hand-written binding constructor in ExpandableGroupsBinding maps the layout's views onto the section fields, and several of those mappings are shifted. The expandable bodies follow the order profit, …, groupInfo, recently, smartList, and the comment says the arrows follow the same order. The arrow fields, however, are rotated. conceptsLayout is profitExpandable, yet profitArrow goes to returnsArrow. returnsLayout is groupInfoExpandable, yet groupInfoArrow goes to conceptsArrow. The tags, extra-conditions, industry and category arrows are shuffled the same way. The summary texts are also crossed: conceptsText is ageText and industryText is ageValue, while categoryText takes profitValue and returnsText takes assetsTextView.

The fix is to reassign the fields so that each arrow index matches its expandable index. conceptsArrow becomes profitArrow, industryArrow becomes profitRecordArrow, categoryArrow becomes assetsArrow, returnsArrow becomes groupInfoArrow, tagsArrow becomes botList and extraConditionsArrow becomes ruleList. Each section's summary should be the value text in its own header row: conceptsText becomes ageValue, industryText profitValue, categoryText assetsTextView and returnsText ageText. I fix the mapping here rather than in the activity because the activity code probably uses these fields correctly by name. Swapping the references at the use sites would spread the confusion. I still need to check the layout to confirm that each text view really sits in the matching header row. cancelButton, confirmButton and the grids stay as they are, and I update the stale comments.

The test opens the filter page and opens the drawer through the advanced filter menu entry. It then checks that the folded rg_returns section has an animation on its first ImageView. After that it unfolds the section, picks the first period in the grid, folds it again, and asserts that the section's own texts now contain "前50%". The test has to step frames so the drawer and fold animations actually run.